In the origin filter, picking a province that has no cities seems to store the choice in the wrong filter, so the loaded list may not be narrowed by it. Picking an entry like "全部" also seems to overwrite a shared region entry, which can corrupt later choices. Both should work.

When a province has no entry in JJGApplication.regionCache, or an empty one, the listener hides the condition panel and copies selectedProvince into provinceSelect. It then sets fragment.cityFilter to the chosen model and shows its name in startText. But that choice is a province, and it is the only level picked, so it should be in fragment.provinceFilter. The second branch assigns provinceFilter = city for a real city, so that is the field a city choice fills too. I am assigning provinceFilter there and showing its name instead.

In the city branch, a level shorter than 4 characters (the "全部" or nearby-radius choices, probably) currently does provinceFilter.level = "all". That changes whatever object provinceFilter points to. After an earlier selection, that object is probably a model inside the region cache or the nearby list, so the cached entry's level becomes "all" for every later reader. If the filter is still null, it probably throws. A fresh PCDModel("all", "全部", "") fixes both cases.

I still need to check that the code building the request reads provinceFilter and not cityFilter. A test should pick a city, then "全部", and assert that the cached model still has its own level.